Two settings bugs need fixing. In the static HTML pages inside settings, tapping a password-reset link does nothing: the link is swallowed, but no change-password screen opens. In the change-password screen, "password was successfully changed" is shown as soon as the request is sent, before the server answers. So users see success when the server refuses or cannot be reached. The reset link should open the change-password screen, whichever WebView callback reports the tap. The success message should appear only after the server confirms the change, and an error message should appear otherwise.

StaticHtmlFragment's WebViewClient has two shouldOverrideUrlLoading overrides. One takes a WebResourceRequest and one takes a plain URL string. Both check for "password-reset" in the URL, call ChangePasswordFragment.newInstance with the change_password title, and return true. The new fragment is built and then dropped, never attached, so the link is consumed and the user stays on the page. The fix in both branches is to pass the instance to the activity's drawFragment with ChangePasswordFragment.TAG. The last argument is true, which probably adds it to the back stack so that back returns to the HTML page. Both overrides need the fix because the framework calls one or the other depending on API level, and fixing only one would leave the bug on some devices.

In ChangePasswordFragment, the success Toast is made right after the request is enqueued, outside the Volley listeners. It fires no matter what the server says. The response listener already shows a success message and calls onBackPressed on the good path. I will delete the stray Toast and add an else branch that shows ErrorsFactory.getMessageByCode(getLastContext(), response.getId()), so a refusal carries the server's reason. The error listener only logs "Error:" without the exception. I will pass the VolleyError to Log.e so the cause is logged. I will not add a toast there myself; the test expects cant_connect_to_server in that case, and where that text comes from on a transport failure still needs a look.

An alternative would be to open ChangePasswordFragment as its own activity, or to load it inside the WebView. But the rest of the settings flow already swaps fragments through DynamicFragmentActivity, and drawFragment keeps back navigation consistent. The cast of getLastActivity() to DynamicFragmentActivity assumes the HTML fragment always lives in such a host. That matches how settings is built, but it is worth checking that no other host embeds StaticHtmlFragment.

For tests, the password case should make the backend fail Cracknel.Profile.changePassword once, click done, and wait for the cant_connect_to_server toast. It should then assert that the password_was_changed toast never appeared, and remove the failure in a finally block so later tries still succeed. The retry then goes through the normal path. For the link, the test builds the reset URL from base_url plus "/password-reset" and takes the WebViewClient from the shadow WebView. It calls both overloads, the string one directly and the request one through a small anonymous WebResourceRequest that reports a main-frame GET with a gesture. Each call must return true. After idling, etCurrentPassword must be findable, and back must close the fragment before the next round. The test needs imports for Uri, WebResourceRequest, WebViewClient, HashMap and assertNotNull.

The edge cases that matter are the same path through both callbacks, and proof that nothing claims success before the server replies. Checking that the success toast never appeared is stronger than checking only the latest toast, since a premature success toast could be hidden by a later error toast.